Several Kotlin collection helpers are referenced through names that say nothing: y_2.a for the shared empty list, z_2.a for the shared empty map, and t_2.X0 for in-place sorting. Readers of the review callback and the filter code cannot tell what these values are without looking them up. They should be referred to by their descriptive Kotlin names, and behaviour must stay the same.

In FirstStepReviewCallback the shared emptyList local is set from y_2.a. That list stands in for every missing list, whether a dictionary entry, a generation list or a photo list. Photos from advertDetails.photos fall back to y_2.a when they are null. When an image's JSON round-trip parses to null, the map falls back to z_2.a, so imageMaps keeps one entry per image, in order. The values are fine. The problem is that the names hide what they are. I will point these references at EmptyList.INSTANCE and MapsKt.emptyMap() instead, and update the nearby comment that names z_2.a so it stays accurate. The r_2 import and other unclear names are not part of this; I leave them alone.

The same renaming runs across the project so that no file keeps the old symbols. CarFilterAdapter, OptionsListFragment, OptionsStore and CarReviewMapper get it as well, and in CarFilterAdapter and OptionsStore t_2.X0 becomes CollectionsKt.sort. In OptionsStore, locals typed z_2 need a wider type, Map. I still need to check that MapsKt.emptyMap() returns the same singleton that z_2.a gave. Equality checks such as the listener re-notify logic in OptionsStore compare values, so that matters. A test should pin down three things: a null photo list yields an empty list, a null parsed image still adds an empty map at the same index, and filter defaults still compare equal to reset().